The logout/account screen's view-model factory no longer lines up with the account code the view model now depends on. It still wires in the old user-account class and the old app config call. The factory should build the view model from the current redeem-code repository and the app's current setup object, so the account screen can be created again.

Today the factory creates a UserRepository, takes PreferencesSyncLogger.instance, the database's logoutHelperDao(), and app.getInstance().config(), then casts a new LogoutViewModel to T. The view model now works with RedeemCodeRepository, which it imports under the name RedeemCodeUseCase and calls through redeemCode. The old user-account import and config() therefore probably no longer match what the constructor expects. The fourth argument must come from getInitializers() instead. Its exact type, and how it fits the eventLogger: Logger parameter, still need checking against the app class.

I could rename every use of UserRepository in the factory. But the factory body is tiny, and the view model already uses an import alias for the same class. So I alias RedeemCodeRepository as UserRepository and leave the construction line alone. The preferences and DAO arguments do not change. A test should build the view model through create and check that a RedeemCode action reaches the repository's redeemCode.